The generated binding classes reach into `DataBindingUtil` by reading a static field directly into a local mapper variable that is never used. The field name is unclear and is not the same in every binding. The bindings should instead go through the stable public `DataBindingUtil` API so that binding initialization stays consistent and does not depend on an internal field name.

Today each static `inflate` and `bind` overload in `ActivityPasswordResetBinding` starts by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`, and nothing ever reads that local. The only point of the read is to touch `DataBindingUtil` and make sure it and its mapper are loaded before delegating with a null component. Other bindings do the same through `sMapper`, so the same trick already uses two different field names. Any binding that names a field `DataBindingUtil` does not expose will fail to compile.

I will replace the field read with a bare call to `DataBindingUtil.getDefaultComponent()` and drop the return value. That call still loads the class, and it uses a public method. The delegation to the null-component overloads stays as it is. The same edit is needed across every binding class, including the `sMapper` variants. A test should check that each overload still inflates or binds and returns a non-null binding.